The game screen leaks music players. Each time the music is switched off and on, and each time the screen returns from the background, a fresh player is created while the old stopped one is never released. Closing the screen does not release the current player either. When the interstitial ad is shown, the music keeps playing even though the icon says it is off. The wanted behaviour is one live player at a time, every replaced or finished player released, and silence while the ad is up. Audio resources on a device are limited, so this matters.

Today the music toggle in MainActivity calls stop() on the playing player and, when the music is turned back on, assigns a new MediaPlayer.create result to musicPlayer. The old instance is dropped without release(). onStart does the same when the player is not playing and wasMusicPlaying is set. In the setup path, the player is created and set looping. If an interstitial is loaded, the ad is shown and the icon is set to volume-off, but the player started just above is never stopped, so audio plays under the ad.

A stopped MediaPlayer cannot be started again without preparing it, which is why the code creates a new one. I could reuse the instance with prepare() instead, but the code already uses the create-a-new-player pattern in two places. The smallest consistent fix is to release the old player just before each reassignment. For the ad case I only need to stop the player so that the sound matches the icon. The screen's teardown also needs to release musicPlayer so that nothing survives the activity. I still have to look at how onDestroy handles it today.

One edge case is that a released player throws on isPlaying(). So nothing after release may query it, apart from replacing it. onStart only releases right before it replaces the player, so that is fine. The teardown release should come last. While I'm in this file, the PNG save leaves its FileOutputStream open if compress or a later step fails. I'll close it in a finally block with IOUtils.closeQuietly.

The test should keep a reference to the first player and, after the off/on toggle, check through ShadowMediaPlayer that its state is END. Then I drive pause, stop, restart, start and resume through an Instrumentation. I expect the music to be playing again in a new player and the previous one to be at END. That relies on onStop probably recording wasMusicPlaying and stopping the player, which I should confirm. Finally, after the exit dialog finishes the activity, I call pause, stop and destroy, and assert that the current musicPlayer is at END.